The sheet-collection presenter still uses the generic method names shared by the other list presenters, and it reports exceptions through the old ExCatch entry point. The presenter and view interfaces, the other presenters and ExCatch are all moving to screen-specific names in the same change. Until this presenter follows them, the project will not build. The goal is to move this class to the new names and the new exception-reporting call, with no change to how collected sheets load, page or fail.

Right now `getList` returns the held `sheets`. `refresh(pageSize)` sets `page` to 1, stores the page size and starts a `ListAllByTypeNewPost` task. `reload` starts the same task without touching `page`. Every catch block calls `ExCatch.handle`. After a request, if any sheets are held the view gets `showList(sheets, isNoMore)`. If none are held, it gets `showNoNetwork` when the device is offline and the view is non-null, and `showLoadFailed` otherwise.

The problem is naming, not behaviour. The presenter interface, the view interface and ExCatch are all being renamed. The sibling presenters are renamed too: `getList`/`showList` become `getSelectedSounds`/`showSheetList` and `showRandomSounds`, and `handle` becomes `reportException`. So this class has to implement the new method names, call the new view methods and use `ExCatch.reportException`. Otherwise it stops compiling. I could keep the old names as extra aliases, but that would leave two names for each operation. The interfaces drop the old ones anyway, so I simply rename.

Method bodies stay as they are. The paging comment, the page-1 reset, the null-means-empty handling and the `view != null` check in the offline branch all stay. The new names do not describe everything literally. `removeCollectedSheet(pageSize)` still resets and reloads page 1, and `showCollectionEmpty` is what fires when the device is offline. Every caller and view implementation of these methods still needs a look, so each is wired by behaviour and not by what the name suggests. A test should pin three things. `removeCollectedSheet` sets page 1 and the given page size before loading. An empty result while offline calls `showCollectionEmpty`. An empty result while online calls `showError`.